The category edit callbacks still point at opaque names: packages like f3 and l3, a color setter called j, fields u and A, a context getter i(), and a menu hook called updateMenu. The shared base types now use readable names, and MenuPreparer is an interface whose single method is prepare(Menu). Until this class matches them it will not build. It should also read clearly, like the participant callbacks already do.

Right now CategoryEditCallbacks imports BillEntry from f3 and MenuPreparer from l3. It sets the colour through category.j(color). In check() it returns true unless the category exists and category.u is at least zero, and an exception leaves the result true. In the menu hook it does nothing while fragment.i() is null. Otherwise it toggles list_action_hide and list_action_show based on whether category.A equals "1". MenuPreparer is now an interface in package base that declares prepare(Menu). So the override named updateMenu no longer implements anything, and the old imports no longer resolve.

I only want to rename and keep the behaviour exactly as it is. The imports become entries.BillEntry and base.MenuPreparer. j becomes setColor, u becomes id, A becomes flag, i() becomes getContext(), and updateMenu becomes prepare. This lines up with ParticipantCallbacks, which is taking the same prepare/getContext shape. The alternative is a thin updateMenu that forwards to prepare. That would only keep the unclear name alive, and the interface has one method anyway. The comments change along with the names, so the check description talks about a negative id.

The edge cases stay as they are. A null category counts as new. An id of exactly zero is not new. A missing context leaves the menu untouched. flag still uses equals("1"), so a null flag would still throw, and I leave that as it is. BillEntry probably needs setColor, id and flag to exist under those names, which I still need to confirm. A test should cover check() with a null category, with ids of -1 and 0, and the menu visibility with the flag set to "1" and to other values.